EventSink2 still relies on the old EventSink.ViewCallback from the ad.exposure package and its pause/resume methods. That interface has been moved and reshaped, so the class no longer matches it. EventSink2 needs to follow the relocated interface so the banner timeout handling keeps working.

EventSink2 implements BannerAdView2.BannerListener and EventSink.ViewCallback. Today it imports EventSink from ad.exposure and overrides pause() and resume(). pause() logs and then acts on timeoutTask if it is set, which by its comment stops the periodic check. resume() logs and then acts on timeoutTask to restart that check. EventSink now lives at adui.view.core.impl.base.event.EventSink, and its ViewCallback probably names these hooks cancelTimeout() and restartTimeout(). With the old names, the @Override annotations stop compiling against it.

I plan to change the import and rename the two methods, keeping their bodies as they are. Those names describe what the methods do better than pause/resume. I won't keep the old names as extra delegating methods, since @Override would fail on them. Other callers of pause/resume on this callback, and other implementers of ViewCallback, still need a look. A test should check that cancelTimeout leaves no timeoutTask running and that restartTimeout starts it again. It should also cover timeoutTask being null.